The advertising id service proxy still relies on an unclearly named helper, `c_2` from another package, just to read and write booleans in its parcels. That makes the binder calls hard to read and ties the proxy to that package. The proxy should handle these values itself, with the same wire format, so it still matches the service.

Today `isLimitAdTrackingEnabled` and `setOptOutAdTracking` pass their parcels through `c_2.b` to read the boolean reply. `setOptOutAdTracking` also calls `c_2.a(parcel, true)` to write its argument. From how they are used, these are probably the usual boolean-as-int helpers: read an int and treat non-zero as true, and write 1 for true. I want to do that directly on the `Parcel` with `readInt() != 0` and `writeInt(1)`, then drop the import. Keeping the encoding exactly as it is matters more than style. The service decodes codes 6 and 2 in its own way, so any change to the bytes would break the call.

One thing to flag: `setOptOutAdTracking` ignores its `z` parameter and always writes true. That is how it behaves now and stays that way after this change, but it needs its own look. A test should check each call's parcel. Code 2 should carry a single int 1 after the token. Replies of 0 and 1 should map to false and true, for both transaction codes.